When a modal drop-down notification is closed with the back key instead of its close button, it stays registered as an open modal drop-down and its end callback never runs. Back should close it the same way the close button does, so nothing goes stale and follow-up actions still happen.

Right now the only path that cleans up a modal drop-down is the close button's click listener. It calls hideDropDown, which dismisses the PopupWindow, removes it from modalDropDowns and then invokes endAction. When the back key dismisses the popup, none of that runs. The window stays in modalDropDowns and endAction is skipped. I'll attach a dismiss listener to the popup that calls hideDropDown. Rebuilding cleanup separately inside the listener would duplicate the logic. The listener has to skip the case where hideDropDown already started, otherwise dismiss() would fire it again and endAction would run twice. The guard is whether modalDropDowns still contains the window. For that to work, hideDropDown has to remove the entry before calling dismiss(), so I'm swapping the order of those two steps.

The test should look up the declined-verification popup through modalDropDowns and dispatch a back key down and up to its root view. Then it should assert that the popup is no longer showing and is no longer held in the map.